The POI filter screens keep the TextView that shows the filtered result count in a field with a misspelled name, resulView. That typo makes the code harder to read and search, and the same misspelling appears in both the multiple-choice and the range filter activities. The field should have a correctly spelled name everywhere, with no change to how the filter screens behave.

In the multiple-choice filter activity, resulView is a package-private TextView field. It is looked up via R.id.results after the POI list is filtered with ApplyFilter. It is then set to the list size followed by a space and the localized plural result name. A later refresh sets the same text again on the same field after refiltering. The range filter activity has a field of the same name, declared alongside minText and maxText, and it repeats the lookup and setText in its handlers and setup code. The name is simply a typo for resultView. I'm renaming it consistently rather than adding a getter or moving the lookup into a shared helper, because the goal is only the spelling and the surrounding logic should stay untouched.

Both activities have to change together so the naming stays consistent. Because the fields are package-private, I should search the rest of the project for any other reference to resulView before finishing. The layout id results and the string resource stay as they are. No behavioral test is needed beyond a compile, and perhaps a quick check that the result count text still updates after a filter selection.